The player misbehaves when switching content. After an .mp3 episode, a later video episode is still treated as audio-only: the thumb stays over the video and the full-screen button stays hidden. Leaving the player does not take its video view off the container, and backing out of an auto-played full-screen video should stop playback. The buffered progress is also updated even while preparing or idle. Each new item should start from a clean state.

Four spots in KSYunMediaPlayer hold state or test conditions wrongly. In the two places that look at the URL, `isAudioOnly` is set to true when the URL contains ".mp3", and `fullScreenButton` is hidden, but nothing ever sets them back. Once an audio item has played, every later item stays audio-only. That is probably why the thumb stays visible over a video episode. I will add an else branch to both places: it clears `isAudioOnly`, and where the button is hidden it makes the button visible again. I want a reset on every load rather than tying it to some teardown path, because episodes can be switched without going through one. In `onBufferingUpdate`, the condition `state != STATE_PREPARING_ALT || state != STATE_NORMAL` is always true. It needs `&&` so buffering is ignored in those two states.

`detachSurface` checks whether the first child of `parentView` is a `SurfaceView`. This view renders into a `TextureView`, so the check never matches and the old view is never removed. Switching it to `TextureView` lets it remove that view, and the now-unused import goes away. The full-screen back path probably needs matching work elsewhere. The tests should pin down two things. First, a video episode played after an audio one reaches `STATE_PLAYING` with the thumb `INVISIBLE`. Second, pressing back from an auto-played full-screen activity finishes it and returns the player to `STATE_PREPARING`.